The Typeface variables loaded from the font string resources have names that don't match across activities, such as facedist, StyleFont and MitrLight. Rename them after the resource each one loads, so the list-styling code is easier to read and compare between screens.

In Nasadki, onCreate loads a Typeface from the asset named by R.string.font2 into a local called facedist. The anonymous SimpleAdapter's getView captures that local and applies it to textView1 on every row. The name has no link to the resource it comes from. Main4Activity has the same pattern with StyleFont, MitrLight and a TextView called mitrLight, so readers can't easily tell which font a row ends up with. I'll name each Typeface after its resource key: font2 here, and font1 and font2 in Main4Activity. I'm not introducing a shared helper or a cached font holder, because this is only meant to be a naming cleanup.

The local is captured by the adapter, so it has to stay effectively final. A plain rename keeps that true. I need to update both the declaration and the setTypeface call inside getView, or the code won't compile. Behaviour doesn't change. The same asset is loaded once and applied to new and recycled rows alike. The only real check is a build plus a quick look that list rows still show the font2 typeface.